The base filter-screen binding still types its two included layouts, `includeEmpty` and `includeLoading`, with binding classes that no longer match what those includes contain. The screen bindings now produce balance-card and modal-dialog bindings for these slots. The base class has to accept and expose those same types so the bindings compile and callers get the correct included-view accessors.

`BaseFilterScreenBinding` declares `includeEmpty` as `IncludeEmptyBinding` and `includeLoading` as `IncludeLoadingBinding`. Its constructor takes parameters of those same types. Meanwhile the concrete screen bindings, such as `TransactionDetailBinding` and `PaymentDetailBinding`, now bind slot 5 with `BalanceCardBinding.bind` and slot 4 with `ModalDialogBinding.bind`. They pass the results up a constructor with this parameter shape. If any of them feed this base constructor, which is probably the case for some, the argument types no longer fit. The fix is to retype both fields and the matching constructor parameters. I keep the field names, so code that reads `includeEmpty` or `includeLoading` still finds them.

I change only the types, not the parameter order or count, because the subclasses pass arguments positionally. Callers that use child views through these fields need a look, because the new binding classes probably expose different members. `BookingSummaryBinding` still passes `BalanceFinBinding` for slot 5, so I need to check which base it extends. The slot-6 loading include is bound without being stored, so it does not affect this class. A test should inflate a screen built on this base and assert that `includeEmpty` is a `BalanceCardBinding` and `includeLoading` is a `ModalDialogBinding` when the includes are present.